The equity P&L list sorts by realized gain/loss and by intraday P&L. Those getters on the portfolio item are moving from returning numbers to returning text, so the comparator would no longer compile, and comparing them as plain strings would order them wrongly. Both columns should still sort by numeric value, in both directions, and bad or missing values should not crash the screen.

Today, when the sort field is 1 or 2, PortfolioEquityPnlComparator boxes the primitive result of getRealizedGainLoss() or getPnLIntraday() into a Double and calls compareTo. The first branch compares p2 against p1 and the other compares p1 against p2, so the two orders are reversed. Once those getters return strings, the cast stops compiling. Falling back to String.compareTo, as the name column already does, would be wrong: "10" sorts before "9", and a leading minus sign or a decimal point sorts by character code, not by value. Calling Double.parseDouble directly would throw on null, empty, or malformed text. So I convert each side with the existing ObjectUtils.getDoubleFromString and keep the boxed Double.compareTo. That keeps the current NaN and -0.0 ordering and the p1/p2 order in each branch.

I still need to check what getDoubleFromString returns for null or unparseable input. It is probably a default such as 0, which would place blank rows among the zeros. The same conversion is needed in the other portfolio, mutual-fund, and order comparators whose getters change type. A test should cover "9" against "10", negative against positive, and a null or empty value, in both sort directions.